In the bank card list adapters, the view holder field that holds the card background is named `llBg`. The name suggests a LinearLayout, but the field is a RelativeLayout bound to `rl_bg`. Please rename it so the name matches the view's real type and id, and keep the card backgrounds working as they do now.

SingleBankCardAdapter's ViewHolder declares `RelativeLayout llBg` and binds it with `@Bind(R.id.rl_bg)`. In the bind step it gets the card drawable as its background. The `ll` prefix is misleading, since the view is a RelativeLayout with the id `rl_bg`. MineCardAdapter has the same field with the same binding, so I'll rename both to `rlBg` together and keep the two adapters consistent. Changing the layout id or the view type would be a bigger change than needed, because only the field name is wrong.

The ButterKnife ViewBinder classes for both holders assign and null out `target.llBg` directly, and their "field 'llBg'" strings name it. Those have to follow the rename or they won't compile, and the error text would name the wrong field. I should also search for any other uses of `llBg` in these holders. Behaviour doesn't change, because the id decides which view gets bound. A check only needs to show the project builds and each card row still shows its background drawable.